In the map edit dialog, two indicators show the wrong state. When editing is enabled, the area button stays dimmed. The notice dot also appears when it should be hidden and disappears when it should show. Both should match their actual state.

In the alpha-setting block, the disabled branch dims both areaButton and sortButton to 0.4f. The other branch, though, sets sortButton to 1f and never touches areaButton. So once the area button has been dimmed, it stays dimmed after editing becomes available again. Setting sortButton there is also pointless, because the customPlan check right after decides sortButton's alpha anyway. The fix is to restore areaButton to full opacity in that branch and leave sortButton to the customPlan logic.

In setNoticeVisible, the ternary is inverted. A true noticeVisible maps to View.GONE, which hides the dot when the caller asks to show it. Swapping it to VISIBLE/GONE fixes that. The null check on dotNotice stays, so a call before the view exists still only records the flag. Whatever later applies noticeVisible to a newly created dotNotice should probably be checked for the same inversion. A test should confirm the dot shows for true and hides for false. It should also confirm areaButton returns to alpha 1 after a dim/undim cycle.